In the photo viewer, a double tap on a photo that is not zoomed zooms it in only twice its size. Other double-tap zoom in the app goes to 2.5 times. The viewer should zoom to 2.5 times about the tapped point, and a double tap on an already zoomed photo should still put it back whole. One toggle rule across the app keeps the behaviour consistent and stops the two from drifting apart.

Today the double-tap branch in PhotoZoomGestures builds its own toggle. It reads zoom.value as a PhotoZoom. If the scale is above 1 it stores a fresh PhotoZoom. Otherwise it calls current.zoomAround(2.0f, …) about the up position, using the width and height unpacked from scope.size. LambdaAdapter kind 1 already has this toggle at 2.5, but it is typed against ZoomState and zoomAt. So I retype kind 1 to PhotoZoom and zoomAround and call it from the viewer, rather than just changing the 2.0 here and keeping two copies. The viewer then wraps scope.size in a ViewerSize and passes the tap as a PointOffset of up.position. I should confirm that what kind 1 reads as measuredSize through SizedNode really reflects the packedSize I set on ViewerSize.

One difference is intended. Kind 1 zooms from a fresh PhotoZoom, not from the current state, so a photo at scale 1 or below starts from identity. A scale of exactly 1.0 still zooms in, because the check stays strictly above 1. The tap halves are read as float bits, and that should match up.position's packing, since PointOffset.x already reads it. The double-tap timing, the 100-unit distance check and the lastUp reset stay as they are. The photo-zoom test should extend its put-it-back case. After a reset, a second double tap at (94, 190) has to zoom in, so the pixel at (170, 190) turns the photo's colour again.